The users write task still depends on our old persistence, statement and result wrappers, while the user DAO and its update adapter now sit directly on Room's database and statement types. It no longer fits with them, and the update path hands a full user row to a statement built for a different query. Saving a user, whether by insert or by full-row update, should compile against Room and write every column of the entity correctly.

Right now the task holds a UserDao and returns VoidResult. Kind 0 inserts inside a transaction through insertAdapter. Any other kind takes updateAdapter, acquires a statement, binds it with bindUser, calls executeUpdate and releases it in an inner finally. The surrounding types have moved on: UserDaoImpl exposes a RoomDatabase, UserUpdateAdapter extends SharedSQLiteStatement, and bindUser takes a SupportSQLiteStatement. So I retype the dao field and constructor to UserDaoImpl, the database to RoomDatabase, the statement to SupportSQLiteStatement, and the result to kotlin's Unit, the same way RunInTransactionTask is being converted.

The real bug is the adapter choice. In UserDaoImpl, updateAdapter is built with kind 2, the nickname statement, but bindUser only fits kind 0's eleven placeholders. Kind 0 is what the single-argument constructor produces, and that is the field currently named deleteAdapter, a misleading name. I'm renaming it to rowUpdateAdapter in the DAO and pointing the update branch here at it. I'm not adding a kind check inside bindUser; it's simpler to use the correct instance. Room's statement exposes executeUpdateDelete, not executeUpdate, so that call changes too. The release in the inner finally and the transaction handling around it stay as they are.

Other callers that build this task with a plain UserDao probably need a look. A test should save an existing user through the non-zero kind and then read it back. Every column should match, including a null id, which goes through bindNull(1). The statement should also be released when binding throws.